Saving a configuration item on an NVMS device that rejects it leaves the client in a bad state. The caller never learns that the save failed, and later configuration queries can stall behind it. Several related faults sit in the same place. Motion alarms are built from the sensor state. Channels at 32 and above are mishandled in the alarm and channel masks. Reply lengths handed to the notify callbacks are wrong for non-ASCII XML. The request queue can race. Failed saves should report a false result, and the next query should still get its reply.

The XML request path serialises its work through m_iCurrentType. EncodeXMLPacket sends straight away when it is zero and otherwise queues a WaitItemInfo. The XML response handler clears m_iCurrentType and then returns early when GetResponseStatus is false. Two things follow from that. A rejected save (0x1015, 0x1016, 0x1018, 0x101A, 0x101C, 0x1020, 0x1022, 0x1024) never reaches its switch case, so the save-result notification is never raised. And when the device answers with a fail-type reply (iCmdReplyType == 3) to the 0x91B command, the code goes to ParseFailCommand and nothing resets m_iCurrentType. I take 0x91B to be the transport for these XML requests, but that needs a look. After such a failure every later EncodeXMLPacket call probably sees a non-zero current type and just queues, so the pipeline stalls.

The fix has two parts. In the fail branch, a 0x91B failure resets m_iCurrentType to 0 before ParseFailCommand runs. In the response handler, the early return is skipped for the save commands, so their cases can report the outcome. I expect those cases pass the status to Server_SaveConfigureResult, but I should confirm it before relying on it. I keep the early return for query commands, because their cases parse the payload and a failed body would give them nothing useful. I also want to check how the queued items are drained and whether the 0x91B reset needs to kick the queue too.

EncodeXMLPacket reads m_iCurrentType before it takes m_iWaitLock. Two threads can both see zero and both send, which defeats the one-at-a-time design. I move the lock so it covers the check. The send branch unlocks right after claiming m_iCurrentType, so the lock is not held across the network send. I still need to check that the queue branch unlocks on its own path once it has added the item. Otherwise the lock leaks.

The alarm handler has a copy-paste bug: the motion branch starts from getSensor() and so mixes sensor bits into the motion mask. It should read getMontion(). All three masks also shift with an int 1, so any channel at 32 or above wraps around in Java. Using 1L fixes that, assuming the mask getters and setters are long-typed, which I should check. In setChannel1 the argument is an int and the loop shifts it by up to m_iTotalChannelCount - 1. Beyond 31 the shift wraps and selects the wrong channels again, so I cap the loop at 32 bits. That is the most an int can describe.

The notify callbacks (ReplyDeviceData and Server_QueryConfigureParams, including the disk-info path for 0x100C) are given strMessage.length() alongside strMessage.getBytes(). That is a character count paired with a byte array. Any multibyte character in device names or similar fields makes the length too short and cuts off the XML at the receiver. Passing the byte array's own length keeps the two consistent. Calling getBytes twice allocates twice, but it is simple and correct. Both calls use the same default charset.

For testing, the existing NVMS test sends an editNodeEncodeInfo save with command 4122 (0x101A) and an arbitrary GUID, which the device should reject. It should assert that Server_SaveConfigureResult arrives with false. The query for 4103 that follows must still produce ReplyDeviceData with 4103, which shows the queue is not stuck after a failure. Tests for alarms on a channel above 31 and for a non-ASCII reply length would help too, if the test harness can produce them.